Opening the edit-photo screen logs a "select caption" tap in analytics even when the user has touched nothing. If the photo has no caption yet, the first caption also gets assigned silently. Only real user choices in the caption spinner should count and change the caption.

The caption spinner gets its adapter and a position computed from `data.newCaption`, clamped to 0 when nothing matches. Then the listener is attached. An Android Spinner usually delivers an `onItemSelected` callback for that initial position once it lays out, and that is not a user action. The listener only guards with `data.newCaption != data.captionList[position]`. When `newCaption` is null or not in the list, that check passes on the initial callback. It then calls `selectPropertyCaptionAnalytics.tapSelectCaption()` and sets `newCaption` to the first entry, which probably also marks the photo as changed.

I'll keep the computed start position in a local `initialCaptionPosition`. The listener gets a one-shot flag so the first callback is dropped only if it reports that same position. Anything else falls through to the normal path. I'm not relying on `setSelection(pos, false)` or on attaching the listener later, because the layout-time callback can still arrive.

A test should cover two cases. Opening the screen with a null or unknown caption must leave `newCaption` unchanged and log no tap. A later real selection must still log and update.